When a report is sent, the signed-in Google account's name and email end up in the device log as well as in the report sent to the server. Personal details should go only to the server, so the email must not appear in any log output.

Today the report test checks that the uploaded report carries the Google account's "Name" and "Email" and that the attached image has a width of 8. It says nothing about what the reporting path writes to the log. Somewhere in the code that builds or sends the report, probably a debug statement prints the report JSON or the account details, so the email leaks into logcat. I need to find that logging in the non-test code and either drop it or log only non-identifying information. I should not remove the account data from the report itself, because the server still needs it.

For the test, I'll extend the existing report test rather than write a new one, since it already produces a report with "ana@example.com". After the current assertions, I'll use Robolectric's ShadowLog to collect all captured log entries and assert that no message contains that email. Checking the email string catches any log call that carries it, wherever that call sits.